View lookups across the app go through a nonstandard R.ViewIds class instead of the usual Android R.id. They should use the standard generated view IDs so the code lines up with the normal resource setup and builds cleanly against it.

The SlideshowView constructor looks up six views through R.ViewIds: the Ken Burns view, the pager frame, the texture video background, and the countdown container, text and circular progress. The other classes that look up views use the same indirection, including the view holders, card views, dialogs and the completion animation runnable. Android's resource compiler generates layout IDs under R.id, and it is unclear what R.ViewIds is meant to be. The fix is to point every findViewById call at R.id with the same identifier names. I will not add an alias class that forwards ViewIds to id, because that keeps the nonstandard name alive.

The identifier names stay exactly the same, so each ID still has to exist in its layout XML under that name. Otherwise the build breaks at compile time rather than at runtime. The rename has to cover every file, since leaving any R.ViewIds reference would fail compilation once the build stops relying on it. A few files also need their imports adjusted at the same time, for example AppResources and StringUtils. Nothing else in this constructor changes, such as hiding countdownContainer. A simple inflation test for SlideshowView should check that all six lookups return non-null views.